The comment above the skip check in InvoiceTopBarContent names methods that do not exist in the code: y() and t(). Readers cannot match the comment to the calls next to it. It should name the real composer methods, so the skip rule reads correctly and matches the neighbouring composables.

The lambda masks `changed` with 81 and compares the result to 16. When that does not match, or when `composer.getSkipping()` is false, it builds the `IconButton` with a `ClearSearchAction` built from the view model and the back callback. Otherwise it takes the skip branch. The comment describes this rule correctly, but it calls the skip call y() and the check t(). Nothing near the check has those names; the calls are `skipToGroupEnd()` and `getSkipping()`. I am only replacing the two names in the comment. The explanation of the 81 mask and the value 16 stays as it is, because it already matches the condition.

The same stale shorthand appears in other composables' skip comments: NotesSection, SubtotalRow, AdjustmentRows, TotalAmountRow, InvoiceFormScreen and InvoicesScreenContent. Those comments get the same renaming so the codebase stays consistent. No behaviour changes, so no test needs to change. A reviewer only has to check that every renamed method matches a call actually made nearby.